The interstitial request listener in middleClass$8 has a class comment and a log statement that both run past a comfortable line width. Dense one-liners like these are harder to read and review. They should be wrapped or split without changing the logged text or any behaviour.

Today middleClass$8 implements AdRequest. Its O000000o method logs the interstitial outcome in a single long expression. A ternary on adResult.success picks "ok: " or "failed: " inline, and the result is joined with "interstitial " and adResult.message. The class Javadoc is also one overlong line. Neither problem is a bug; both are just hard to scan. Other listeners probably have the same inline-ternary style and likely get the same cleanup, but I will not assume their details.

I will pull the ternary into a local named outcome and keep the Log.i call with the same "middleClass" tag. The concatenation order stays the same, so the message reads exactly as before. I will wrap the Javadoc at a natural break. I am choosing a local variable over a helper method because a single ternary does not justify a new method. A test, if one is written, should confirm that both the success and failure branches still produce the identical log string.